The save-location settings screen identifies its permission requests and results with bare numbers, 12 and 13. A reader cannot tell what these stand for without reading comments, and they can drift out of step with the codes the rest of the app's launcher uses for the same flows. The screen should use the app's shared, named request codes, with behaviour unchanged.

Right now the activity passes the literal 12 as the request code to PermissionsUtil.checkAndRequestSelfPermissions. The result handler then switches on 12 and 13. For 12, an OK result re-checks REQUESTED_PERMISSIONS and anything else finishes the activity. For 13, OK calls reInitGeoTag and any other result turns geotag off. The comment above the switch explains the numbers, which shows they are not self-describing. The launcher package probably already has a RequestCode holder with REQUEST_MANDATORY_PERMISSIONS and REQUEST_OPTIONAL_PERMISSIONS for exactly these flows, so I'll import it and use those names both where the request is made and in the case labels.

I'm not going to add private constants in this class, because that would keep a second copy that can diverge from the launcher's. One thing I must confirm: the two RequestCode fields are compile-time constants (static final int) and actually equal 12 and 13. Java case labels need constant expressions, and if the values differ, results from any other component that still uses the raw numbers would stop matching. The stale comment mentioning codes 12 and 13 can stay or be reworded. A test should check that a mandatory-permission result that is not OK finishes the activity, and that an optional-permission result that is not OK sets geotag off.